On devices running API 15 through 16, the home screen's blurred profile header can crash or fail to show. The header blur is attempted from Ice Cream Sandwich MR1 upward, but the blur work needs Jelly Bean MR1. Older devices should simply show the plain profile bitmap.

In HomeBlurTarget, the bitmap callback sets the profile image and then, when SDK_INT is at least ICE_CREAM_SANDWICH_MR1, calls HomeActivity.blurBitmap with radius 25 and puts the result in blurImage. Otherwise it takes the else branch, which falls back to the unblurred bitmap. HeaderBlurTarget has the same gate. The problem is that blurBitmap probably relies on the RenderScript blur intrinsic, which needs JELLY_BEAN_MR1. Devices on API 15 and 16 pass the check and then hit an API that isn't there. Adding a try/catch around the call would hide the mismatch. The straightforward fix is to make the version check match the real requirement.

I'm raising the threshold to JELLY_BEAN_MR1 in both targets so they stay in step. I'm also updating the comments, and the radius of 25 stays the same. blurBitmap itself still needs a look, to confirm it has no lower guard of its own that disagrees. A test should pin down two cases. Below JELLY_BEAN_MR1, blurImage gets the plain bitmap and blurBitmap is never called. At JELLY_BEAN_MR1 and above, the blurred bitmap is set.